The start-up walkthrough can change the phone's state and print what is on screen, but it gives no way to see which notifications the app has posted. I want a step, named `notifications`, that prints the text of each notification the phone currently shows. That lets a run check that notification behaviour is right, and not only the screens.

StartApp runs a script of steps, one verb per step. Steps like `foreground`, `service`, `offline` and `online` change the state of the phone or the app. After each step it saves a screenshot and prints the visible texts. Notifications sit outside the activity's view hierarchy, so nothing the run prints tells me what the app posted. For example, I can't tell whether the status service shows its notification once `service` is on. The simplest fix is one more verb in the same `when`. It gets the NotificationManager from current(), asks Robolectric's shadowOf for allNotifications, and prints each one's "android.text" extra, prefixed "Notificación:" to match the Spanish output. I read only the body text and not the title, because the body is what differs between states.

If no notification has been posted, nothing is printed, and that is fine. If a notification has no text extra, getCharSequence probably returns null and the line prints "null", which is harmless for a diagnostic. The header comment listing the verbs has to mention the new one. In HomeTest the service test should set service_enabled_subekey, the same key the `service` step uses, instead of sube_digital_is_selected. That way the test pins down that the enabled setting alone, with no known digital-card state, does not start the service.